The playlist manager service is hard to read because its local variables and parameters use cryptic abbreviations: flnm, fname, ctx, ctxw, sp, ed, r, ct, ePlaylist, and several unrelated intents all called i. Someone maintaining the load, expand and save paths has to keep decoding these names, and in the handler, separate broadcasts share the same short name in different branches. I want these names replaced with descriptive ones throughout the class while behaviour stays exactly as it is. Broadcasts, extras, statuses, preference keys and method signatures as seen by callers must not change.

The class is an IntentService that loads, expands and saves playlists. It reports progress through a status stored in shared preferences and through local broadcasts. Its logic is fine, but the names are terse. The filename shows up as fname in createLoadIntent and as flnm in loadPlaylist, savePlaylist and each branch of the intent handler. Contexts are ctx or ctxw. Preferences and their editor are sp and ed, resources are r, the clock reading is ct, and the expanded playlist is ePlaylist. Every Intent built in the class is named i.

The trouble is only a reading cost, and it is worst in the handler. There, i means the PLAYLIST_LOADED broadcast in one branch, the PLAYLIST_NOT_LOADED broadcast in another, and the PLAYLIST_EXPANDED broadcast in the expand branch. The incoming parameter is already called intent, so a plain rename to intent would shadow or clash with it. The broadcasts built inside the handler therefore need names that say what they announce: loadedIntent, notLoadedIntent and expandedIntent. In createLoadIntent, broadcastPlaylistSaved and broadcastError no handler parameter is in scope, so intent is fine there. broadcastPlaylistSaved and broadcastError already take a parameter named filename, so renaming flnm to filename makes the whole class use one word for the same thing.

I'm choosing a straight rename rather than a cleanup of structure. The code hints at other tidy-ups: the redundant second null check on the expanded playlist, the repeated extra-key strings, and the duplicated preference-file-name expression in readStatus and putStatus. Folding any of those in would mix behaviour-adjacent edits into what should be a pure rename that is easy to review. I'm also leaving pl alone, since it is short but unambiguous. The renames stay local. Parameter names of package-private statics such as readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding do not affect callers in Java, so nothing outside this file needs to change. It is still worth a quick search to confirm nothing reflects on them.

The cases to get right are all about collisions and scope. In the expand branch, filename is declared inside the block guarded by loadedPlaylist != null. It must not collide with the filename declared in the load branch, and it doesn't, because each lives in its own block. In readStatus the parameter becomes context. That is fine because the method is static, so there is no Context member to confuse it with, and Context.MODE_PRIVATE is still reached through the class name. In loadPlaylist, ct becomes now. The comment explaining that the clock is read before the file should still sit right above that line.

Every string literal must come through untouched. That includes the action suffixes, the com.belrelia.audiobook.PlaylistManager.extra.* keys, the "STATUS" preference key, and the 86400000L default for the max-age extra. Comments that name variables should be checked too. The comments I'm keeping mostly describe behaviour rather than identifiers, so they can stay as they are.

Tests should pin down that behaviour is unchanged. A load intent from createLoadIntent should still carry the filename and a max age of 0. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id. A stale or missing file should broadcast PLAYLIST_NOT_LOADED with the status name. An expand with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED for the same filename. An empty filename on save should give ERROR_SAVING and an error broadcast. readStatus should return whatever putStatus last committed. A clean compile plus these round trips is enough to show the rename changed nothing.